When the owner edits a wish, the first page of the wish wizard loads the wish's own details and the list of categories separately. If the wish's details arrive first and the owner starts typing, for example changing the sum from 1000 to 1200, the late arrival of the categories should not undo that typing. The owner's edits must survive, and the category spinner must still select the wish's category once the categories load. Otherwise the owner silently saves values they did not choose.

The current rule test opens the edit wizard with the task executor held. It then runs the two captured requests in reverse order and waits until both the name field and the spinner are filled. Only after that does it check that the category is "录制单曲" and the sum is "1000". That covers the answers arriving out of order, but not the case that matters to the owner: the owner acting in the gap between the two answers. If the category callback re-applies the wish's values when it fills the spinner, which is probably what happens now, a typed sum would be reset. The existing test cannot catch that.

I want the test to take control of each step. It first asserts that exactly two requests were held. It runs the second one, the wish's answer, and waits for the name to appear. It checks that the sum shows "1000", then types "1200" with the same text helper the other wizard tests use. Only then does it release the categories request and wait for the spinner adapter. The spinner must still select "录制单曲", and the sum must still read "1200". Pinning the indices depends on the page starting the categories request before the wish request. The count assertion does not guard against that order changing; it only checks that exactly two requests were held.

The page code itself probably needs to change as well. When categories arrive, it should only populate the spinner and select the wish's category, and leave fields that are already filled or edited alone. I still need to check how the activity merges the two answers.